The remote control home-screen widget no longer fits the current state and pairing sources. Each per-side value (reminders, mute states, volumes, volume ranges) can now be missing for a side, and whether hearing instruments are paired is read as a property instead of called as a function. The widget code still assumes every side always has a value, so it fails to build or passes missing entries into drawing. The widget should render only the sides whose values are actually known, treat missing sides as absent, and otherwise look and behave as before.

Right now the widget provider reads several use case values straight into its rendering. It takes reminders from getAdvancedHiStateUseCase, volumes from getVolumeValueUseCase (which then go through overrideVolumes with the left and right overrides), the per-side ranges from getVolumeRangeUseCase, and mute sides from getMuteStatesUseCase unless an explicit mute from the intent is applied to both sides. It then checks pairedHis.hasPairedHis() before updating batteries. All of this assumes maps with non-null values and a callable hasPairedHis. The sources now give maps whose values can be null for a side, and hasPairedHis is a property, so these call sites no longer line up.

I want each side with no known value to simply drop out, not to appear as a null entry. The project already has a filterNotNullValues extension for exactly this, so I apply it where each value is read. That way the downstream helpers such as updateBatteries, overrideVolumes and the reminder check keep working on non-null maps without learning about nulls. Mapping null to a default (zero volume, unmuted) would be the other option, but it would invent state the device never reported and draw misleading controls. Dropping the entry is the same thing the widget already does when a side is absent. For volumes I filter before overrideVolumes, so an explicit override from the intent can still supply a side that was unknown. isTimedReminderSet then only looks at known reminders, which is what it should do.

The same mute-side expression appears a second time, in the path that renders with noReminders and empty battery counts, and that path also calls hasPairedHis. Both spots need the same treatment. The dual-mode check still calls hasDistinctSideValues on the raw getVolumeRangeUseCase value. That extension probably already takes the nullable shape, but I should check how it treats a null side against a present one. The local named muteStates actually holds volume ranges, which is confusing, but renaming it is outside this task.

Tests should cover three things. A side reported as null must not reach updateBatteries or the volume rendering. An intent-level mute still overrides both sides even when the mute source has a null side. A volume override fills in a side whose reported volume is null. The paired and unpaired branches should also keep rendering as before.